When the process dies while the splash ad screen is open, the system later recreates that screen with no ad to show. The user should land on Home instead of an empty or broken ad screen. This behaviour needs a test so it stays that way.

SplashAdActivity probably gets its ad through a static field, adInfo, that is filled in just before the screen is launched, not through the intent. After process death, statics are reset, so the recreated activity starts with adInfo null. The existing tests already cover a normal ad showing and then finishing to Home with a "key_tab" extra and a display-times count. The one case not pinned down is the recreated screen with nothing to show. I still need to check that the activity's onCreate bails out to Home when adInfo is null. If it does not, that fallback has to be added there.

To test it, I clear adInfo with ReflectionHelpers before building the activity, since the other tests may leave it set. After create(), I assert two things: the activity is finishing, and the next started activity on the application shadow is HomeActivity. No ad-related state needs checking here.